The database helper passes bare numbers where the Android APIs expect named flags: the Base64 decoding of stored names uses a literal 0, and opening the database uses 268435456 with a comment saying it is the NO_LOCALIZED_COLLATORS bit. That comment appears to be wrong, so anyone reading or changing how the database is opened can be misled. I want these calls to say plainly which flags they use. How names are decoded and how the database opens must not change.

Today every name read from the database goes through Base64.decode(cursor.getString(0), 0) and then NameDecoder.decode. This happens in the loop that fills allNames and twice in the joined-names loop, once for the joined string and once for the normalized title-case entry in this.names. The 0 is presumably the default decoding mode, but the call never says so. openDatabase passes 268435456, and the comment states that this is 0x10000000, the NO_LOCALIZED_COLLATORS bit. As far as I recall, 0x10000000 is CREATE_IF_NECESSARY, and NO_LOCALIZED_COLLATORS is a much smaller bit. If that holds, the comment describes a flag the code does not set.

I'll put in the named constants that have the same values: Base64.DEFAULT for the three decode calls and SQLiteDatabase.CREATE_IF_NECESSARY for the open call. I'll drop the comment, because the constant now explains itself. I am not going to "fix" the code to match the comment by switching to NO_LOCALIZED_COLLATORS. That would change how the file opens and how collation behaves, and this cleanup must not change behavior. Before committing I need to check the SDK values, so that Base64.DEFAULT is really 0 and CREATE_IF_NECESSARY is really 0x10000000.

If those values match, the compiled calls are the same, so decoding and opening cannot behave differently. A small test can still pin this down. Decode a known stored Base64 name through the helper and compare it to the expected string. Also open the bundled weldeno023_4.db and check that the name queries return the same counts as before.